The helper on VTBStringUtils that builds the permission-prompt map has a misspelled name, getPersmissionsPrompt. That is easy to mistype and hard to search for. It should be spelled getPermissionsPrompt, with every caller and the unit test updated so the project still builds and behaves as before.

VTBStringUtils.getPersmissionsPrompt(Context) returns a map from permission names to explanatory text. The MANAGE and READ storage permissions share one prompt string. The typo "Persmissions" is in the public method name, so every caller carries it too. That includes AddNoteActivity in Kotlin, both addText and addImage in AddBookActivity, and NotesMyPageUtilsTest. I am fixing the spelling at the source rather than adding a correctly named alias. An alias would leave two names for the same thing and keep the typo alive.

This is a rename only. The method body, the map contents and the callers' arguments stay the same. Java and Kotlin call sites both need the new name, or compilation fails. I should probably search the rest of the project, including resources and any reflection, for other references to the old spelling. The existing test already covers the behaviour. It checks the key set MANAGE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA, and it asserts that the READ and MANAGE entries are the same object. So the only test change is to call the new name, and those assertions keep pinning down that nothing else changed.